The registration tests depend on StartTest for the helper that checks which screen an activity opened, and new tests (a profile test, a start command) need the same check. One test class should not serve as a utility for the others. The check should live in the shared phone test base, so any test can use it. It should also hand back the intent it inspected, so callers can assert further extras. Separately, the sample email addresses in the fixtures should use a reserved test domain instead of the current one.

Today RegTest calls StartTest.assertOpened in three places: after a save, before a duplicate-mobile registration, and after the terms link is clicked. That helper is a static method on StartTest. It reads the next started activity from the shadow and asserts the class name under in.zalvatro.sap and the "view" extra. It returns nothing, so a test that wants to check more extras, such as the city and area ones, has no way to get at the intent.

I am moving the check into Phone, which every test already extends, as opened(from, screen, view). It keeps the same two assertions and returns the Intent. StartTest drops its copy and its Intent import. RegTest then calls opened directly, with no class prefix. I could have left it on StartTest and made it return the intent, but Phone is where launch, type and member already live, and ProfileTest and the Start command should not have to reach into another test class. The "tnc" check for WebViewActivity and the null view for HomeActivity stay as they are.

The fixture email changes at the same time. RegTest's fillIn types "ravi@mail.test", and the assertion on the localDb row expects that exact string. The other columns in that row are unchanged. Phone's member fixture switches Asha to "asha@mail.test" as well. The tests should show that save and the registration ahead of the duplicate still land on HomeActivity, that the terms link still opens WebViewActivity with "tnc", and that the stored row carries the new email.